The schedule grid's header lambda still uses the project's own Unit, SuspendAction and Composer types. The rest of the schedule code now expects Kotlin's standard function types and the shared composer wrapper. Bring GridHeaderLambda in line so it interoperates with the callers and the renderHeaderRow it feeds.

GridHeaderLambda implements SuspendAction, and its invoke casts object to Composer before deferring to ScheduleUtils.renderHeaderRow. It always passes updateChangedFlags(1), whatever object2 holds, and returns app.core.Unit.INSTANCE. The sibling lambdas in this package (GridLinesLambda, GridOverlayLambda, GridBodyLambda) are moving to kotlin.jvm.functions.Function2, kotlin.Unit and the z0.p_2 composer wrapper. Callers will probably hand these lambdas around as Function2 and pass a z0.p_2 as the first argument. The old Composer cast would then fail, and a SuspendAction would not be accepted as a Function2. So I switch the interface, the Unit import and the cast, and drop the Composer import.

I keep the behaviour otherwise. That covers the constant changed flag and the argument order, with entries before sections as the comment warns. I still need to check that renderHeaderRow's signature now takes z0.p_2. A test should invoke the lambda with a z0.p_2 and confirm it returns kotlin.Unit and forwards the lists in the right order.